Three annoyances in the daily diary window need fixing. When I write a title for a new HTML note and then move into the note body, the text I type ends up outside the visible body and does not show. When I save a new note by clicking another note in the list, the list jumps back to the new note instead of showing the one I clicked. And choosing a look-and-feel or skin from its open drop-down, especially with the window maximised, throws an error. The text should land in the body, my choice should be kept, and the change of look should simply apply.

The list selection handler converts the view row to a model row and calls `oGestDiario.caricaRigaCorrente`. It then always refills `edTitolo`, `cbCategoria` and `edNota`, and sets the caret to 0. When the user leaves the title of a new note, that note gets saved. The insert branch then fires `fireTableRowsInserted` and selects the new row, so the handler reloads the very note that is already in the fields. With an HTML content type, caret position 0 sits in the header, so whatever is typed next goes there and not into `<body>`. I plan to remember `getRigaCorrente()` before loading and compare it with the one after. If it is the same object, the fields already hold exactly what was written, and I leave them alone, caret included. This relies on `caricaRigaCorrente` probably keeping the same `RigaDiario` instance for the row just inserted. I still need to check that. A content comparison would be fragile, and resetting the caret to the start of the body would still throw away the user's position.

The second problem is in the same insert path. If the save happens because the user clicked a different row, the code forces the selection back onto the newly inserted row and overrides the click. I will select the new row only when `tbListaSchede.getSelectedRow()` is negative, which means nobody is already choosing something. The inserted row still appears in the list, and `mvCalendario.setFlaggedDates` runs either way.

Third, `applicaAspetto` calls `configurazioni.setLookAndFeel(this)` directly from within the combo's own selection event, while its popup is still open. When the window is maximised, the popup is a lightweight component inside the window, and swapping the UI under it fails. I will defer the switch with `SwingUtilities.invokeLater`, hide the popups of `cbTipoLAF` and `cbPelle` first, and then apply the look to `DiarioGiornaliero.this`. `salvaConfigurazioni` still runs immediately, so the choice is stored even if painting lags a bit. Hiding only the popup of the combo that fired is not enough, because both combos trigger this path.

Tests should pin down three things. First, a new HTML note whose title is set and saved, with text then inserted at the caret and saved again, must store the text inside `<body>`. Second, a new note titled and saved by selecting row 0 must appear in the list, while the current key and title field show the first note. Third, with the window sized to the full screen and the details tab showing the combo, opening the `cbTipoLAF` popup and picking Metal must apply without an error dialog, after the chosen skin has already taken effect. The tests will need to yield to the event queue after each selection because the switch is now deferred.